The comment screen's state holder types its displayed content as ContentDetail. The view model that owns this state, though, builds and updates it with a MediaContent, starting from an empty MediaContent, so the two do not agree and the comment code does not compile together. The state should hold the same media content type the view model and the rest of the comment flow work with. Its construction, partial copies and string form should keep working as they do now.

CommentUiState is a plain Java class with final public fields for content, comment count, comments, draft, parent comment, replies, usrMsg and two paging flags. Its constructor null-checks content, comments, commentDraft and replies. There is a copy$default helper that uses a bitmask to choose, field by field, between the current value and the passed-in one, and a hand-written toString. All of these type the content as ContentDetail. CommentsViewModel creates its initial MutableStateFlow with MediaContent(). Its Kotlin callers also use a named-argument copy that passes content as MediaContent. So the field type is the cause of the mismatch.

I could convert between the two types at the view model boundary, but that adds mapping code for nothing. The content only passes through this state, so I'll retype it to MediaContent in the field, the constructor parameter, copy$default and the local in toString. I'm keeping the parameter name contentDetail and the "content" string in the null check, so the checkNotNullParameter message stays the same. The bitmask logic and the field order do not change.

Anything else that still reads state.content as a ContentDetail, probably the comment screen composables, needs a look and will have to be updated to MediaContent's accessors. A test should build a CommentUiState with a MediaContent and check a few things. copy$default with bit 1 set should keep the original content. With bit 1 clear it should take the new one. Passing a null content should still fail the "content" null check. toString should include the content value.